At startup the application class hands the wrong object to the containers that expect the app's styling config. It currently pulls the account store out of the app.di11 holder. Those containers need the config.ConfigProvider that app.di15's app module binds, so styling settings resolve consistently across the app.

In the application's startup, after several of the Koin starters run, I build a config.ConfigProvider and a purchase host to pass into the containers that need them. Right now the provider comes from app.di11.KoinHolder.instance.getAccountStore(), which is the account store and not the styling config. Those containers expect the styling config, which the app module of app.di15 binds as a config.ConfigProvider. So they end up reading from the wrong source. The purchase host choice stays as it is: Amazon's on Fire TV (via AppUtils.isFireTv) and Google Play's otherwise.

I'll take the provider from app.di15.ServiceLocator.INSTANCE instead. Its accessor is named getAnalyticsTracker, which is an unclear name. I need to confirm it really returns the styling ConfigProvider binding before relying on it. I'll also update the comment to say where the value comes from. Elsewhere some imports move between config.ConfigProvider and app.config2.ConfigProvider, so I should check that the type the containers take still matches config.ConfigProvider. A test should check that the config the containers receive is app.di15's binding.